In the login screen, the third-party login handler that Weibo, WeChat and QQ all use is named as if it only belonged to WeChat. Anyone reading or changing the Weibo or QQ login paths is misled into thinking those platforms go through WeChat-specific logic. The name should make clear that one shared listener serves every supported social platform, so later changes to it are made with all three in mind. Login behaviour itself must not change.

In LoginActivity's click handling, the im_login_weibo, im_login_wechat and im_login_qq cases each set platformName from platformStr, fetch the Platform from ShareSDK, attach weixinListener through setPlatformActionListener, call removeCookieOnAuthorize(true), and remove the account when isAuthValid() holds. So a single PlatformActionListener field, whose onComplete checks for Platform.ACTION_USER_INFOR, already handles all three platforms. The only problem is the name "weixin", which suggests WeChat only. The fix is a rename to a platform-neutral name, platformListener, rather than splitting into three listeners. Splitting would duplicate the callback body, and the shared listener probably tells platforms apart through platformName or the Platform argument anyway.

The field declaration and all three setPlatformActionListener calls have to change together. Because it is a private field, nothing outside this class can refer to it. Still, I should search the class for any other use of weixinListener, for example in onDestroy or in code that resets the listener, so the build doesn't break. Runtime behaviour stays the same: the same object is wired to the same platforms. For testing, a compile is the main check. After that, a quick manual login through each of Weibo, WeChat and QQ should confirm that each still reaches onComplete.